The events repository no longer matches the interface it implements, the response wrapper its service calls return, or the current `Metro` model, so the events feature does not build. Home's events item needs to work again: list nearby events, open an event's details, and accept an RSVP, with the stored metro selection and error reporting behaving as before.

Today the repository overrides `setEvent` and `getEventId`. It reads `response.body` and `response.errorMessage` from metro responses and builds `Metro` with `marketId` and `friendlyName`. The interface and types it depends on probably now use other names. The wrapper exposes `data` and `message`, `Metro` takes `id` and `shortName`, and the two overrides must be named `removeEvent` and `getNextToken`. I will rename to match rather than add aliases or adapters, so each thing has one name. The behaviour stays as it is. The id is still written under `KEY_SELECTED_METRO_ID`, and an empty or missing value still reads back as null. A successful response with no body or no markets still gives an empty list, and exceptions still become failures. A setter named `removeEvent` is unclear, so I need to check its callers and the interface's documentation.

Another file has other call sites that need the same renames. `getEvents` takes `marketIds`, `getEventAfter`… more precisely `getEventsAfter` replaces `getMyEvents`, `getEventDetail` replaces `getEvent`, and the guests override becomes `getEventPosts`. Each of them moves to `data` and `message`, and a null body still counts as an "Empty response" failure. A stub-server test of the events tab should confirm that markets map into metros, that an event opens its details, and that an RSVP is saved on the stub. A unit test should confirm that the stored id round-trips, that an empty id comes back as null, and that failures carry the wrapper's `message`.